The surveys list screen shows only a static "Список анкет загружается..." placeholder inside AppTheme and never shows real survey content. It should render the actual surveys list the same way the news, home and services fragments render their content, so users see their surveys.

Right now SurveysListFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and, in setContent, wraps a hardcoded material3 Text loading message in AppTheme. Nothing ever replaces it, so the screen is stuck as a stub. The sibling fragments are moving to a common form where a content object is built with the fragment and an integer argument of 2, then invoked with currentComposer and 0. I'll follow that form here with SurveysListContentLambda(this@SurveysListFragment, 2) instead of writing a one-off composable. The meaning of the 2 and the 0 is unclear to me, so I'll copy them exactly.

This needs the currentComposer import. The composition strategy stays as it is. The AppTheme wrapper goes away here, so I still need to check that the content object applies the theme itself. A test should open the fragment and assert that the placeholder text is gone and that survey items render, including after the view is recreated.